The task-row view holder's fields have been renamed across the app: titleText is now titleView, assigneeText is now assigneeView, overflowMenu is now moreMenuButton, and shareIndicator is now sharedIndicator. This planner adapter still refers to the old names in its task binding, so it no longer compiles against the shared holder. It needs to use the new names with no change in behaviour. The checkbox toggle, the strike on title and assignee, the hidden menu button and the shared indicator must all work as they do today.

Right now bindTask in CalendarPlannerFragmentAdapter sets the title from task.taskTitle. It attaches a click listener that toggles the strike on the title and assignee as the checkbox changes. Unchecking a completed task clears the strike, checking an open task adds it, and any other pairing leaves it alone. After that it resets the checkbox and strike from task.isCompleted, hides the overflow menu, and shows the share indicator only when sharedBy is non-empty. Every one of these except the checkbox goes through holder fields that no longer exist under their old names. CalendarAdapter's bindTask uses the same holder and moves to titleView, assigneeView, moreMenuButton and sharedIndicator in the same change.

I am keeping this a pure rename. The logic here has oddities I could tidy up. The click handler compares against the stored isCompleted flag rather than tracking state, and this adapter never sets the assignee text even though it strikes it. Folding any of that into a rename would mix behaviour changes into a mechanical edit and make the update harder to review. So every call site keeps its exact condition and argument, and only the field name changes. That covers the four strike calls in the click handler, the four in the rebind branch, the visibility assignments, and the title text.

Other callers of the task view holder probably need the same update, and any remaining reference to the old names should surface as a compile error. A test should bind a completed task and an open task. It should check that the checkbox and strike state follow isCompleted, that moreMenuButton is GONE, and that sharedIndicator follows whether sharedBy is empty. It should also click the checkbox to confirm the strike toggles as before.